The profile fragments that fetch user data (personal and nominee) are padded with single-use local variables. One holds the GetUser task only to start it, and another copies params[0] only to pass it on. This noise makes the request code harder to read. The fragments should read more directly and behave exactly as before.

In ProfilePersonalFragment the request builds postUrl from the mobile number. It then creates aGetUser only to call executeOnExecutor on THREAD_POOL_EXECUTOR. Inside doInBackground, params[0] is copied into a local postUrl that is used exactly once, in HttpPost.SendHttpPost. Neither variable is read again. The inner postUrl also reuses the name of the outer one, which makes a reader wonder whether they differ. I'll inline both. The outer postUrl stays because Log.d still uses it after the task is started.

ProfileNomineeFragment has the same pattern: the pan-based GetUser call and two background tasks that copy params[0]. I'll clean those up the same way so the fragments stay consistent. The order of calls and the arguments do not change, so nothing should behave differently. Existing checks that the user request fires with the formatted URL and that the response parses are enough. No new test is needed.